After a log upload reply, the theme word page clears the uploaded log rows separately in each outcome branch, so the "never resend uploaded rows" rule reads as a per-branch detail. I want the clearing stated once, as a rule for every outcome, with no change in behaviour.

When the upload reply arrives (method 25), the handler branches on `str`. For "0" it calls `themeLogeBeanDao.deleteAll()` and then `finish()`. For any other value it gets the current time, calls `deleteAll()`, and inserts one entry row for this theme. So both paths already clear the table, but the call is written twice. The comment explaining why ("keeps already uploaded rows from being sent again") sits only on the second copy. Someone editing one branch could drop the clear without noticing that it is the invariant.

I'll move a single `deleteAll()` ahead of the branch and rewrite the comment to say it: uploaded rows are cleared, then `str` picks between closing and reseeding. The order stays the same on both paths, clear then finish or clear then insert, so the reseeded table still holds exactly one row. SoundActivity's reply handler has the same duplicated clear on `closeFlag` and should get the same treatment. A test should check two things: with "0" the table ends up empty and the page finishes; with any other value the table holds exactly one row for `id`, with the input time in each time field.